The home search provider still overrides `createItemView`, but the `AdapterProvider` interface now expects `onCreateView`, so this class is out of step with the other providers. Bring it in line, so that the adapter keeps creating the home search row's view through the shared contract.

Today `HomeSearchAdapterProvider` overrides `createItemView`. That method inflates `R.layout.layout_privider_home_search_view` with attachToRoot false through `LayoutInflaterAspect.aroundInflate`, and it wraps the inflate in a closure named `HomeSearchInflater`. The other providers, such as `NormalSearchAdapterProvider` and `SecondaryClassificationProvider`, are being moved to `onCreateView`. If the interface method is renamed, the `@Override` here stops compiling. I rename the method and keep its signature, the `AppMethodBeat` markers and the sneakyThrow handling. Any callers that still call `createItemView` probably need a look too.

The closure passed to the aspect changes from `HomeSearchInflater` to `FloorInflateClosure`, which is given the same argument array and the same `linkClosureAndJoinPoint(4112)` flag. That class has to exist and must read the array by index in the same order: provider, inflater, layout id, parent, attachToRoot, join point. A test should check that `onCreateView` returns an unattached view built from the home search layout.